The sign-in and sign-up screens chain into each other with startActivityForResult and identify each request by bare integers: 11111, 11112 and 11113. The same numbers are repeated in SignUpActivity, SignInActivity and AfterSignUpActivity, in both the launch calls and the onActivityResult switches. If any copy drifts out of step, results stop flowing back to the map screen and nothing flags it. Every launch and every result check should refer to one shared, named definition of each code, with behavior left exactly as it is.

In this file, the map-registration success path opens AfterSignUpActivity for a result with 11113. The sign-in link opens SignInActivity with 11111, and the comment there says it matches the code showActivityForSplashV2 uses. onActivityResult switches on 11111 and 11113, and on RESULT_OK it sets RESULT_OK and finishes. The comment there also notes that other results keep this screen open. SignInActivity uses 11111 in its static launcher and 11112 for the sign-up it starts. AfterSignUpActivity uses 11111 as well. These numbers only work because every file agrees on them. A typo in one case label would quietly break the RESULT_OK chain back to the map, and nothing would catch it.

The map screen is where this flow starts and ends. The Timber messages already call these codes SIGN_IN_REQUEST_CODE and AFTER_SIGN_UP_REQUEST_CODE. So I'll refer to the codes through MapView, as MapView.SIGN_IN_REQUEST_CODE, SIGN_UP_REQUEST_CODE and AFTER_SIGN_UP_REQUEST_CODE, and I won't give each activity its own private copy, since separate copies would just move the duplication around. Each constant has to be a compile-time constant, static final int, because case labels need one. Its value also has to stay what it is now, so the numbers the map side expects don't change. Before I switch to these names I need to confirm that MapView defines them with exactly those values.

The three activities need the same edit: import MapView, then replace each literal in the launch calls and the switch cases. The surrounding logic stays as it is. I'll leave the comments that mention the raw numbers, since they still describe the right values. To test it, run the flow from the map, go sign-up, then after-sign-up, then sign-in, and confirm that RESULT_OK reaches the map while a cancel leaves the intermediate screens open.